Several screens handle camera and gallery results by comparing the request code against the bare numbers 246 and 392. The launcher in CameraUtils has to use the same numbers, so a change there silently breaks image picking everywhere. The handlers should share one named definition with the launcher.

Today onActivityResult in this activity passes the captured image path from CameraUtils.dealCameraData to bindImageView when the request code is 246, and the gallery path from dealGalleryData when it is 392. Both branches only fire on RESULT_OK. The comment at the top of the method is the only thing that says what those numbers mean. The same two literals repeat in OrderDetailActivity, OrderFragment, UserSettingActivity and OrderPayOfflineActivity. They probably have to agree with whatever codes CameraUtils passes when it starts the camera or gallery intent. I would rather name them once, as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY on CameraUtils, than give each screen its own constants, because keeping the codes next to the launcher stops them from drifting apart.

The values have to stay 246 and 392 so the behaviour does not change. Other request codes, such as the login one in OrderDetailActivity, must not clash with them. I also need to check that CameraUtils uses the new constants where it starts the intents. Some callers may not be updated yet, so I still need to search the code for any remaining literal 246 or 392. A test should confirm that a camera result and a gallery result each still reach bindImageView with the processed path, and that non-OK results are ignored.